The client cannot take part in player-to-player trades that the server sets up. When another character asks to trade, nothing asks this player what to pay. The partner's locked offer never shows, the trade state never closes when the server ends the trade, and the coin balance does not follow server updates. This matters most with the reworked auto-sell, where one side offers an item for a set price and the other side pays coins. The client should prompt for the coins to pay and follow the trade from start to end. It should pay the agreed coins once the seller's offer arrives, and keep the coin count current.

The packet handler's switch has cases up to SKILLS and the monster packets. Nothing covers a trade request, the trade opening, the partner's offer, the trade ending, or a coin update. GameScreen already tracks isTrading, tradeState, partnerTradeState, partnerCoin and partnerTradeItems, and it has cancelTrade. So the client holds a trade model, but probably nothing from the server drives it. I add five packet ids right after SKILLS. Each id's comment records its wire layout, so the server side can be checked against it.

On a request I store the asker's id in GameScreen.tradeFrom. I reuse askText with the asker's name plus Texts.tradeAsk, and point the dialog's confirm code at TRADE_ACCEPT. GameScreen then parses the typed amount into pendingCoins and calls requestTrade. I chose to keep the coins pending instead of sending an offer at once. The buyer should pay only after seeing what the seller locked in, so the payment goes out when the partner's offer arrives. When the trade opens I reset the trade fields and clear the partner's items. I read the partner id and drop it, because tradeFrom already holds it.

The offer packet reads an int of coins and a byte count. Each entry has a template, looked up through TileRegistry.getTile into owner, and a quantity, which I keep in the item's priority field. The item class has no clearer slot for it. A template the registry does not know will probably give a null owner, and the offer screen still needs a look for that. The count is a signed byte, so a count above 127 would break the array size. partnerTradeState becomes this side's state if it is nonzero, and 1 otherwise. The automatic payment fires only when pendingCoins is above zero and tradeState is still 0. It sends coins with an empty item list, copies the partner's state, and clears pendingCoins, so a second offer packet does not pay twice. TRADE_END goes through cancelTrade, which must also reset pendingCoins. COINS writes Player.current().coins, which AutoQuest20 reads for upgrade costs.

Tests should cover these points. An offer with pendingCoins set and tradeState 0 sends exactly one offerItems with those coins and no items. A repeated offer sends nothing. Without pending coins, partnerTradeState is 1. TRADE_END leaves isTrading false and pendingCoins 0, and COINS updates the player's coins.